The ad code in the splash screen calls the Facebook ads SDK through single-letter names: listener callbacks a through e, AdSize.c, bannerAd.a(), adError.b(), and a log tag taken from an unrelated class com.facebook.ads.k. It is unclear what these mean, they probably do not match the SDK's public API, and the tag mislabels this screen's log lines. The banner and interstitial code should use the SDK's documented callback, size, load and error-message names, and logs should carry this activity's own name. The other activities that use ads should be brought in line the same way.

Today the splash activity builds a banner AdView with AdSize.c, attaches an AdListener that overrides a, b and c, and starts loading with bannerAd.a(). loadInterstitialAd creates a new InterstitialAd each time and gives it an InterstitialAdListener with overrides a through e plus onError. Its a callback logs that the ad is ready and calls interstitialAd.show(). The error log reads adError.b(). The tag field is k.class.getSimpleName(), which only works because of the import of com.facebook.ads.k.

The problem is naming. onError is the only callback with a readable name, so I have to guess what the rest are from their log messages. "loaded", "clicked", "impression logged", "displayed" and "dismissed" line up with a through e in order. Each override has @Override, so the compiler will reject any name the SDK interface does not declare. These letter names probably do not compile against the published SDK the project is meant to use. The tag is also wrong on its own terms: splash logs come out under the name of an SDK class instead of this activity.

The fix is to rename each call to the SDK's public name. That gives onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, plus getErrorMessage(), AdSize.BANNER_HEIGHT_50 and loadAd(). The tag becomes Helon_Splash_Activity.class.getSimpleName(), and the k import goes away. I could instead wrap the SDK behind a small helper, but that adds a layer and still needs the right names underneath, so a direct rename is simpler. Behaviour should stay as it is. The interstitial is still shown from the loaded callback, the field is still replaced on each call, and the banner is still added to banner_container before loading. The Javadoc on loadInterstitialAd names a(...) and c(), and I reword it to describe the loaded callback showing the ad.

The one mapping I am least sure of is AdSize.c to BANNER_HEIGHT_50. The existing container layout suggests a standard 50-high banner, but I should check it. The AdListener for the banner has the same a, b and c pattern and gets the same names. I leave the Log.e level on the displayed and dismissed messages unchanged, since that is not part of this task.

MainActivity and Helon_Image_Edite use the same listener pattern and need the same renames. In Helon_Image_Edite the reload sits in the callback that becomes onInterstitialDismissed, so its comment should say that too. Other files that touch the ads SDK probably need a look for the same letter names. To test, the project must compile against the SDK with every @Override resolving. On a device, the splash banner should load, the interstitial should show when onAdLoaded fires, and the splash log lines should carry Helon_Splash_Activity as their tag.